This converter and UI-helper class is very hard to read or change safely. Its interfaces, the types it uses, and many of their fields and methods have short, unclear names. To find out what an `a`, `b` or `x` is, you have to look it up elsewhere. Interface methods such as the component-collection hook carry single-letter names too. I want the class, and the helpers it relies on, to use descriptive names throughout, with no change in behaviour. That way the next person can follow the colour lookups, the component rewrapping and the attach/lifecycle disposal logic without tracing every reference by hand.

Right now `ConverterHolder` reads like a puzzle. It implements `c4f` and `msb`, and it builds `gj2` components by passing seven positional fields `a` to `g`. The colour scheme comes from `q48.b` through `composer.j(...)`, is cast to `o48`, and is then unwrapped with `.a`. Selection colours come from `mwd.a` as an `hwd`. `getReturnType` returns `cdb` constants. In `j`, the lifecycle path goes through `ifi.a`, `sei.a`, `uk6.c` and `zf3.c`, and the detached path builds a `k1b`, a `uq4`, an `oqd` and a `uxa`. Nothing here is wrong in behaviour. The problem is that none of it can be understood locally. That is the whole motivation: rename to meaningful types and members and keep every code path doing what it does now.

I can work out most mappings from how each value is used. In the component loop, `a` is the name, checked for null. The new component keeps `b`, `c`, `d`, `e` and `g` and swaps only `f` for the `pc1` factory. So those fields become interfaces, dependencies, scope, component type and extensions, with the factory in sixth position. Order is preserved and unnamed components pass through untouched. In `j`, `ifi.a(view)` is clearly the view-tree lifecycle-owner lookup. `lifecycleOwner.n()` is its lifecycle, and the failure message already says "has no ViewTreeLifecycleOwner". So I use the androidx lookup directly and call `getLifecycle()`, rather than inventing a wrapper name for `ifi`. The holder field `x` becomes `value`. The kind-16 object removes the attach listener from the view. The kind-1 object, when it is invoked, runs whatever disposer the holder has at that moment. I'll document both that way.

The colour lookup needs real care, not just renaming. Today the code reads the local and unwraps `.a`. I want it to consume the colour-scheme slot and cast straight to the scheme type. That is only equivalent if the slot now holds the scheme itself and no longer holds a wrapper. I still need to check the slot's declaration and every other reader before I rely on it. Otherwise `resolveColors` gets a `ClassCastException` at runtime. The same goes for the `extra` local typed as `gd4`. Switching it to `List` is fine for `EmptyList.INSTANCE`, but whatever it is later passed to must accept a plain `List`.

Renaming interface methods ripples outward. `c(ComponentRegistrar)` becomes `collectComponents`, and `cdb` becomes the value-type enum. So the interface declarations and every other implementor and caller have to change in step, or the `@Override` annotations break the build. The class currently named `ListenerRemoval` deals with a constraint watcher and a tracker. I'm giving that name to the view attach-listener remover. So the old constraint-tracking use needs its own name, and I have to find its call sites, which probably lie elsewhere, and move them before this one compiles.

Edge cases in `j` to keep intact are these. An attached view with no owner still reports the error, then hits the unreachable call and returns null. A detached view gets the listener registered before the holder's value is set. The returned disposer reads the holder lazily, so once the view attaches and replaces the value, disposal runs the newer disposer rather than just removing the listener.

Tests should pin down the following. `collectComponents` keeps order, wraps only the named components, and copies the other six fields unchanged. `getReturnType` gives STRING for kind 4 and MAP for every other kind. Disposing a still-detached view removes its attach listener. After attachment, disposal invokes the replacement disposer. An attached view without a lifecycle owner fails with the existing message. A composable check that `themeColors` resolves the same scheme as before would catch a wrong slot type.